The one-key login helper talks to the ShanYan SDK only through short, unclear names: a manager reached as p0.a.f() with one-letter methods, and a UI config type d built with calls like X3, U1 and O1. Nobody can tell what each line does or check it against the SDK documentation, and any SDK update risks silently breaking it. The helper should call the SDK's documented public API by its real names, with exactly the same behaviour, order and values as today. The other login manager and the policy text screens need the same treatment.

FlashLoginManager2 wraps ShanYan calls, and FlashLoginManager makes its own ShanYan calls as well. It gets the singleton through p0.a.f() and calls methods such as z(true), s(), c(), A(false), G(3), q(...), F, v, y, r, D(false), n() and i(context). The auth page look comes from d.b(), a long chain of two- or three-letter setters, and ends with O1(). The comments already say what some of these do. For example, startAuth sets "the same flag as enableAuth before s()". But the code gives no such hint, so every reader has to guess or trust the comments.

The cause is simply that these names are unclear. They are not the SDK's public API surface. The SDK exposes OneKeyLoginManager.getInstance() and a ShanYanUIConfig.Builder with descriptive setters, and those are the names its documentation uses. So I will map each call to its named counterpart one to one:
- z becomes setAuthPageEnabled, s becomes preloadAuthPage, and c becomes finishAuthActivity.
- A and G become setDebug and setTimeOutForPreLogin, and q becomes init.
- F becomes setOnClickPrivacyListener and v becomes setActionListener.
- y becomes setAuthThemeConfig and r becomes openLoginAuth.
- n becomes getPrivacyCheckBox and i becomes getOperatorInfo.
- On the builder side, X3 becomes setStatusBarHidden, U1 becomes setAuthBGImgPath, and so on through to build().

I considered keeping the short calls and only adding comments. That would leave the code tied to names nobody can verify, so I won't do it. A local alias for the manager would save typing, but it hides nothing useful. Repeating getInstance() keeps each line self-explanatory.

The rule is strict: the behaviour must not move. All arguments stay exactly as they are. That covers the timeout of 3, the offsets 208, 256 and 344, the sizes 36, 12 and 16, the button width of width - 40, the check box sizes, the five privacy text fragments, and the passing of the same config twice to setAuthThemeConfig. The call order must also stay the same, and startAuth must still enable the page before preloading. There are a few things I watch for:
- The boolean passed to openLoginAuth stays false.
- addCustomView keeps its false, false, null arguments.
- isPolicyChecked still treats a missing check box as not checked through the null-safe comparison.
- The operator info getter still wraps both the SDK read and the JSON parse in runCatching, so a failure returns null.

One mapping stands out. hideAuthPage currently calls D(false), which maps to setCheckBoxValue(false). I keep that exact call so behaviour is unchanged, but the function's name and what it does deserve a separate look.

The same cleanup has to happen elsewhere. FlashLoginManager uses the same manager calls and its own builder type d_2 through d_2.b_2(), and it gets the same mapping. FlashLoginPolicyDialogActivity and PolicyDialog build their linked text through short names from the spannable library. These are a, c, appendSpan, appendText, d and h, and they should become ClickableMovementMethod, HighlightSpan and addSpan. ItemAiChatViewModel uses k_2.f for the screen width, which should be ScreenUtils.getScreenWidth. Other call sites probably need the same, so I'll search the project for remaining p0.a.f() and short-named imports.

Tests against the real SDK are hard. With a mocked OneKeyLoginManager, though, I can pin down several things:
- startAuth calls setAuthPageEnabled(true) and then preloadAuthPage, in that order.
- initSdk sets debug off and a timeout of 3 before init.
- isPolicyChecked returns false when getPrivacyCheckBox returns null.
- The operator info reader returns null when getOperatorInfo gives a string that cannot be parsed.

A simple check on the built ShanYanUIConfig should also confirm that key values such as the number offset and the login button text survive. The policy dialogs' text should still read in the same order with clickable links.